The share callbacks in TaskAdapter's listener take parameters named arg0 and arg1, and several other classes do the same. The names say nothing about what is passed. Give these parameters meaningful names so the callbacks read clearly. Behaviour must not change.

In the share listener inside TaskAdapter, onCancel, onError and onResult take a SHARE_MEDIA named arg0, and onError also takes a Throwable named arg1. None of the bodies reads these parameters. They only show toasts through CXToastUtil, and onResult goes on to do the coupon and report logic described in its comment. The names give no hint of what they hold, so I rename the SHARE_MEDIA to platform and the Throwable to t. I keep the types and bodies exactly as they are.

This is a pure rename of parameters on overridden methods, so the signatures still match the listener interface and callers are unaffected. Before I finish I still need to confirm that nothing later in onResult uses arg0. The same cleanup fits the other placeholder names in the project: onBind, afterTextChanged, the page-change callbacks, and the paramInt and paramLong parameters in RiseNumberTextView. No test is needed beyond a clean compile and the share flow showing the same toasts as before.